The row-building code in the chat message adapter is harder to maintain than it should be. Its layout switch branches on bare numbers 0 through 5, so nothing ties each number to a dark or bright stranger, you, or server row. It also keeps an unused local and a redundant cast. Clean this up so the row types read clearly, with no change in behaviour.

Today getView reads the "darktheme" preference from the "FroMeglePreferences" shared preferences and works out a row type. When it inflates a new view, it switches on literal cases 0 to 5 and picks one of dark_row_stranger, dark_row_you, dark_row_server, bright_row_stranger, bright_row_you or bright_row_server. The numbering is implicit. Someone editing the type calculation, which the comment above it already calls a hack, could easily get out of step with the switch. I want the switch labels to be the named type constants, so each case says which layout it stands for.

These must be compile-time int constants for the switch to accept them. Their values have to match exactly what the type computation yields, and what getItemViewType and getViewTypeCount report to the ListView, so recycled views keep the right layout. I still need to check that those methods use the same values. The local cast of activity to Omegler is never read, so it can go. eventsList.get already returns OmegleEvent, so the cast on prevOE is redundant, but I should confirm the list's declared type allows dropping it. The timestamp grouping that compares prevOE.time and type stays as it is. A check should confirm that each of the six theme and sender combinations still inflates the same layout as before.